When the service loader resolves a service's state, it records that state on the load request with its own inline copy of the logic instead of using the shared mapping step that already does this. The recording should go through that one shared step so the two cannot drift apart, while skipAuthorization still leaves the request without a state.

Today `load()` resolves the state off the main thread. It prefers `request.subscriptionState` and falls back to `ServiceStates.stateOf(service)`. Then, on the main thread, it writes `request.state = skipAuthorization ? null : state` before calling `loadData()`. `ResultMapper` kind 0 already stores the state on the request, so this is a second copy of the same step. I'll insert `ResultMapper(this, 0)` as a `map` right after the callable, cast to the RxJava `Function<ServiceStates.State, LoadRequest>`. Because it sits before `observeOn`, it runs on the io scheduler. The main-thread subscriber then only clears `request.state` when `skipAuthorization` is set, and calls `loadData()`. I'll also fix the doc comment, since it claims the mapper is out of the build.

The catch is ordering. The mapper always writes the state, so when skipping, the state is set briefly and then nulled before `loadData()` runs. I accept that because `loadData()` only ever sees the final value. The write happens on io and the read on the main thread, with `observeOn` in between. An exception thrown by the mapper now reaches `showLoadError` as well. A test should pin down three things. With skipAuthorization false, `request.state` at `loadData()` equals the resolved state, and `subscriptionState` still wins. With it true, the state is null. Errors still route to `showLoadError`.